On a real phone, the title screen can crash after its one-time music track finishes. Once the track ends and its player is released, toggling the sound button or leaving and returning to the screen still acts on the dead player. Separately, the main screen's music is only paused when the screen closes and is never released. Both screens should leave a finished player alone and free their player when they are destroyed.

The title screen starts a non-looping track on restart. After about two seconds of idling, the player reaches State.END, so it is released when playback completes. The sound toggle and the stop/restart lifecycle callbacks probably still call pause or start on title.music without checking whether it is still usable. Robolectric's default invalid-state behaviour does not throw, which is why the current test passes. A phone's player throws IllegalStateException instead. So in the test I switch the shadow to InvalidStateBehavior.EMULATE before letting the track end. Then I click the sound button twice, run pause/stop/restart, and finally destroy. Any call on the released player will fail the test. I keep a local reference to the player before idling, because the fix will probably drop or clear the field once the player is released, and I still need to assert END on the original object.

On the main screen, pause/stop only pauses the music. I extend that test so that destroy must take the player to END, meaning the screen releases it when it goes away. The production fix needs a guard in the title activity's sound toggle and lifecycle methods, plus a release call in the main activity's destroy path. Both need checking in the code. Guarding on the player's own state is not possible, because MediaPlayer has no state query, so tracking the release in the activity seems cleaner.